When searching for the deepest visible arc-text layout, a visible layout with an arc whose subtree holds only non-matching layouts (such as a hidden one with an arc) is not returned as the result. The search should return that visible layout, the deepest real match.

In the case-11 branch of LambdaDispatcher, `visited.element` is set to true for every ArcTextLayout reached, before the `hasArc && isVisible` check. A match then searches its own subtree with fresh `childVisited` and `childResult` refs, and the comment says the layout itself becomes the result if nothing below is visited. So a hidden arc layout nested inside a visible one flips `childVisited` even though it is skipped. The match then probably takes the empty `childResult` instead of itself. The flag records "reached", but the fallback reads it as "matched".

The fix is to set `visited.element = true` only inside the match branch, so the flag means a match was found. I also reword the comment to match. I prefer this to changing how the parent reads `childVisited`, because the flag's meaning is the actual fault. Any other code that reads the outer `visited` still needs a look, in case it expects "reached". A test should build an outer visible arc with an inner hidden arc, invoke case 11 on the outer one, and check that `visited` is true and that the result is the outer layout.